Scrolling to the end of the home screen's recents row never loads the second page of recent titles. The catalogue row pages correctly, but the home row's next page is never requested. The home row should keep appending titles as the user scrolls, just as the next button already does.

ScrollRunnable splits the stored address pair into l[0] and l[1]. It always builds the first address as l[0] plus the page number plus "/20;". That path-style paging suits an address on MainActivity.ff(). When the first address is the recents feed, which is not on ff(), the result is probably a malformed request, so nothing new ever shows up. Next() already handles this case: it passes page * 20 as an offset followed by "&uid=0&token=0". I want the same branch here, keyed on whether l[0] contains ff(), so scroll-paging and button-paging build identical requests. The second address stays as it is. MainActivity.page still increments after the request.

A test should scroll the home row to its end and wait for a title from the second recents page to appear. It should also check that the first page's titles are still there, so it proves entries are appended and not replaced.